The calendar adapter's getView still uses the placeholder parameter names arg0, arg1 and arg2, so a reader cannot tell position, recycled view and parent apart. Give them meaningful names so the method reads clearly, with no change in what the calendar displays.

getView in CalendarBaseAdapter takes arg0, arg1 and arg2. Inside it, arg0 indexes cellList and, for title cells, titleArray, because title cells are the first seven items and their position doubles as the weekday index. arg2 is handed to LayoutInflater.inflate as the parent with attachToRoot false. arg1, the recycled view, is never used, since a fresh item_calendar view is inflated every time. I am renaming them to position, convertView and parent, the names BaseAdapter uses, and touching every use. This is the same kind of naming cleanup the other screens are getting.

I am not starting to reuse convertView here. That would change how the adapter behaves and needs its own review. Keeping this to a pure rename means behavior is identical. The title lookup by position and the inflate call with parent stay the same. A test only needs to confirm that the calendar still renders the weekday headers and day numbers the same as before.